On the filters screen, the two click actions are swapped. Tapping the title text applies the filters, and tapping the Apply button closes the screen. Each control should do what its label says: the Apply button applies the selected filters, and the title text closes the screen. Users who press Apply now lose their choices.

In the binding for FiltersFragmentBinding, click source 2 is applyClickListener and source 3 is closeClickListener. Both route to the FilterUiCallbacks held in mFilterHandler. The bug is in the attachment. When the 0x4 dirty flag is set, the code gives applyClickListener to titleText and closeClickListener to applyButton. The source-id comments repeat the same wrong pairing. The listeners themselves look correct, so the fix is to swap the two setOnClickListener targets and correct the comments for cases 2 and 3. I will leave closeIcon with resetClickListener, because that pairing is not part of this complaint, although it also looks odd and probably deserves a look.

Only this binding file changes, so I still need to check that the layout XML's onClick expressions agree with this wiring. A regenerated binding should match the layout. A test should tap applyButton and verify that the handler's apply callback fires, then tap titleText and verify the close callback fires. It should also check that nothing fires when mFilterHandler is null.